The login flow's types are scattered across confusingly named packages. The login plugin sits in its own package, the session helper occupies the `login` package, and the result listener lives under a generic callback package. Consolidate them into a clear layout so callers like LoginSubscriber keep building and working.

LoginSubscriber is a SingleOnSubscribe<Boolean> that drives login through HomePageService and PluginManager. Today it pulls ActivityResultListener from `callback`, LoginSessionHelper from `login`, and LoginPlugin from `loginplugin`. With the types relocated, the listener belongs in an activity-result package and the session helper in a session package. The `login` name is freed up for the plugin interface itself. That interface's launchLogin takes the activity, a source code, a LoginSessionHelper, and the listener, and it reports the outcome through QCurrentUser rather than the result code. GifshowActivity now acts as the listener's Host.

Java has no type aliases, so I point the imports at the new packages rather than leaving old copies in place. A leftover `callback.ActivityResultListener` would be a distinct type that launchLogin and the Host would not accept. The `login` name now means something different. A stale import of `login.LoginSessionHelper` should fail to compile loudly rather than resolve to the wrong type. LoginChecker needs the same import change, and any other users of the old packages still need a look. A build plus a check that the login Single still completes after the page closes should pin this down.